The barcode crash handler reads the view model's state through an unchecked cast to AddNewBarCodeViewState. The view model's state API is moving to a typed accessor, so the handler should use it directly, without casting, while still showing the error popup and then resetting flags.

Right now handleException in AddBarcodeCrashHandler logs and unwraps the exception. It then takes viewModel.viewState.value, casts it to AddNewBarCodeViewState, and copies it with a sideEffects list that holds a single AddBarcodePopup.ErrorPopup. After setting that state, it reads the state again, casts it again, and calls resetFlags. The view model's state exposure is changing so that viewState already gives the typed state. The old .value plus cast is then either redundant or no longer compiles, so I drop the cast and call copy and resetFlags on viewState directly. The failure handler gets the same treatment, so both handlers read the state the same way.

Order matters. The second read has to happen after setViewState, as the existing comment says. That way the reset builds on the state that already holds the popup and not on a stale snapshot, so I keep the two reads separate instead of caching one local. A test should check that after a thrown exception the final state comes from resetFlags applied on top of a state whose sideEffects contained ErrorPopup. It should also check that setViewState is called twice, in that order.